The request helpers in our network layer do not recognise the errors that our HTTP client and JSON converter actually throw. A bad JSON body should come back as the parse error "1002", and a non-success HTTP response should carry its status code. Today these failures are probably misreported, so callers cannot react to them properly. The same mapping should hold in every request helper.

In GeneralParamsLambda, the catch block switches on the exception. ServerException, ParseException, JSONException and ResponseParseException all map to "1002" with a fixed parse message. An ApiException maps to a response whose code is e.code() rendered as a string. Those three custom types come from packages whose origin is unclear: remote, parsing and server. As far as I can tell, the Retrofit call and the Gson converter never throw them. A malformed body surfaces as a Gson JsonParseException or MalformedJsonException, and a non-2xx response surfaces as retrofit2.HttpException. So those cases probably miss their intended branches. I could translate exceptions into the custom types at each call site, but matching the library types directly is smaller and leaves nothing to forget.

MalformedJsonException is an IOException, so it has to be caught by the parse group before any IOException branch. The parse group is the first case in the when, so that order holds. JsonParseException also covers its subclasses, such as JsonSyntaxException. HttpException.code() returns the status as an int, so the code().toString() call keeps working unchanged. The same swap is needed in the sibling helpers, including CodeRequestLambda and BusinessManagerRequestLambda, which import differently named custom types. I should still check that Retrofit and Gson are on this module's classpath. Tests should check three things: a MalformedJsonException yields "1002" and not the IO response, a JsonParseException yields "1002", and an HttpException with status 404 yields "404".